The reflection helpers that convert between KClass and Java Class depend on unclearly named types, d_2 and u_2, with opaque methods a() and b(). Nobody can tell what they do, and they break whenever those names change. I want these helpers to use the standard Kotlin JVM runtime API so they are readable and stable.

Right now javaObjectType casts the KClass receiver to d_2 and calls a() to get the underlying Java class. Primitive classes then map to their boxed wrappers. kotlinClass calls u_2.b(this). The names say nothing, and the comment only notes that a non-d_2 receiver throws ClassCastException. These probably correspond to the kotlin-stdlib JVM internals. I plan to cast to ClassBasedDeclarationContainer and read its jClass, and to call Reflection.getOrCreateKotlinClass. I'm using these two instead of the public javaObjectType and kotlin extensions from the stdlib. The local javaObjectType property has the same name and would shadow or recurse into it. The logic stays the same.

getOrCreateKotlinClass returns KClass<*>, so it needs an unchecked cast to KClass<T>. The primitive-to-wrapper branch stays unchanged. Whether the u8 package is still used elsewhere needs a look. Tests should check that int maps to Integer, void maps to the Void wrapper, non-primitives come back unchanged, and a Class to KClass round trip returns the same class.